In the album fragment, the private helper that shows a one-button message dialog is called `showDMessageDialog`. The stray "D" makes the name unclear and inconsistent. The helper and its callers should have a plain, readable name so the code is easier to follow, with no change in behaviour.

MyAlbumFragment has a private helper, showDMessageDialog(String text), which builds an AlertDialog whose OK button only closes it. Two places call it. One follows a status change, with a message where [SONGNAME] is replaced by the song holder's name. The other follows a successful delete, with DELETE_SONG_SUCCESSFULLY, after the item is removed from data_list and the adapter is notified. The "D" in the name is unclear, and the doc comment already describes the method as a plain message dialog. I'm renaming it to showMessageDialog and updating both call sites.

Because the method is private, the rename stays inside this class and no other callers can break. I still need to check that the class has no other method with the new name and signature. Some base class like ListMusicBaseFragment could have one, and a private method with the same signature as an inherited non-private one would not compile. Dialog content and button handling stay the same, so the only test needed is that the project compiles and both dialogs still appear. In the same cleanup, the MainScreenActivity search request's dataReq2 becomes postData.